The first click of the COM port button opens the second serial port in the list rather than the first. With three ports the order is 1, 2, 0. Users expect the first port on the first try and then a clean cycle through the rest.

In getCOMPort, comPnt is incremented before it is used as an index into Serial.list(). It starts at 0, so the first call lands on index 1. With three ports, successive calls give 1, 2, 0, 1, and the first listed port, usually the one people want, comes last. The existing comment even documents that sequence. I assume the index is wrapped after the increment, since the comment says it cycles and stays 0 with one port, but I still need to check exactly how that wrap is written.

The smallest fix is to start comPnt at -1. The pre-increment then yields 0 on the first call, and the existing wrap carries on from there. Rearranging the increment or using a post-increment would touch more logic. I also need to confirm that nothing else reads comPnt before the first getCOMPort call, because -1 would be an invalid index there. Both comments should be updated to describe the 0, 1, 2, 0 order. A test should check that with three ports the calls open 0, 1, 2, 0, and that with one port the index is always 0.